Several branches of BranchingLambda cast their captured values and arguments to types that no longer match what the rest of the code passes in. The selection holder now exposes an AnnotatedString and a MutableState. Interaction tracking uses a MutableInteractionSource. Grouped items arrive as kotlin Pair. The DAO lambdas receive an androidx SQLiteConnection. Unit is also used without being imported. As it stands, the class does not agree with its callers, and it would fail to compile or throw ClassCastException at runtime. Every branch should accept and cast to the real types, and behave exactly as it does now.

BranchingLambda is a single ValueTransform that switches on a kind number. Each case casts `first`, `second` and the incoming `p0` to whatever that case expects. Several of those casts name types that the neighbouring code no longer uses. Case 2 treats `second` as a CallbackHolder. The clip-path case reads `sectionStateHolder.source` as ClipData2 and reads the selected item through SnapshotMutableState. The placement case walks FileEntry objects through `.first` and `.second` fields. The Room cases, 15, 18 to 21 and the default, cast the connection to RawConnection. On top of that, `Unit.INSTANCE` is returned in many branches, but Unit has no import.

The cause is a type mismatch with the collaborating classes. SelectionStateHolder now declares `source` as AnnotatedString and `selectedItem` as MutableState, and it remembers an `InteractionSourceKt.MutableInteractionSource()` where it used to hold a CallbackHolder. StateUpdater takes a `MutableInteractionSource?`. LazyListRenderer destructures kotlin Pair with `getFirst()` and `getSecond()`. Any cast here that disagrees with those types either breaks the build or throws at runtime. So I am aligning this file with them: MutableInteractionSource in case 2, AnnotatedString and MutableState in the clip case, Pair with its getters in placement, and SQLiteConnection for the DAO lambdas. I am also adding the missing imports, including Unit.

I am considering keeping SnapshotMutableState as the cast for `state`, since it is the more specific type. I reject it. The field is declared as MutableState, and `getValue()` is all the code needs. Casting to the interface avoids depending on the concrete snapshot implementation. For Pair, I am using the getters rather than field access because Pair exposes `first` and `second` to Java through `getFirst()` and `getSecond()`. LazyListRenderer already does it the same way.

Behaviour has to stay identical, including the edge cases. In the clip case, `clipData22` stays null when the current result is null or its `layoutInput` is null. `Intrinsics.areEqual` then decides whether a path is built. The second read of `state` still happens inside the `if (b)` block, and `clipItemToBounds` may still yield no path. In placement, a null offset getter still places the item at packed offset 0L. Each DAO case still calls `Intrinsics.checkNotNullParameter` on the connection before writing. Case 20 still closes its statement in `finally`.

Other code needs a look as well. CleanupCallback's constructor in case 2 must accept a MutableInteractionSource. Each `insertAdapter.insert` in the WorkName, WorkProgress and WorkTag DAO implementations, and the insert path in UnreadableFileCacheDaoImpl, must take a SQLiteConnection. `conn2a.prepare` returns what is currently called SqlStatement, and that still needs checking against the real statement type. Whoever builds the placement lists must put Pair instances into `beforeList` and `afterListGetter`. In `beforeList`, the second element must still be a TransformUtil carrying `packedValue`.

A test should build each affected kind with real values and confirm there is no ClassCastException. For case 2, that means a real MutableInteractionSource. For the clip case, a SelectionStateHolder. For placement, lists of Pair. For the DAO cases, a SQLiteConnection. For the clip case, the test should check that a path is produced only when the layout result's input text equals `source`, and that a null result gives no shape. For placement, it should check that a null offset getter lands the item at offset 0. For the DAO lambdas, it should check that a null connection throws before any insert, and that a valid one returns Unit.INSTANCE after the row is written.